Today the `/ecosystem hud` subcommands (on, off, position, opacity, test, reset) change one shared HUD configuration wherever the command runs. Because the hud branch has no permission check, any command source, including another player, can turn off or move everyone's panel. The panel is a per-client display preference. Each player's `/ecosystem hud …` should change only that player's own HUD, one player's command should leave other players' HUDs alone, and a source with no player (such as the console) should get the usual "Must be a player." error.

Right now each hud executor calls EcoClientConfig directly: setVisible, setPosition, setOpacity, setTestOverride or reset, then sends a confirmation. The command runs on the server, so it mutates whatever EcoClientConfig state lives in that process. There is no notion of whose HUD is meant. The comment on the branch even admits that any command source can change these settings. With two players, a Guest typing "hud off" hides the panel for the user. With a console source, the command succeeds and changes a config that belongs to no player at all.

The root cause is that client-side display state is being written from server-side command code. Gating the branch behind a permission level would hide the symptom, but the setting would still be global. Keeping a per-player table on the server would not help either, because the renderer reads EcoClientConfig on the client. So the change has to travel to the right client. EcoNetworkHandler already sends per-player packets on their own channel ids (BIOME_STATUS, ATMOSPHERE). I'll add a HUD channel with a small sender that writes two strings: the subcommand name and its argument word, or "" when there is none. On the client, a receiver registered next to the atmosphere one dispatches on the setting name. It applies the change inside client.execute so it happens on the client thread.

In the command class I'll replace each direct call with one helper, sendHud(ctx, setting, value). It takes the source's player and, if there is none, reports "Must be a player." and returns false. Each executor then returns 0 before printing its success line. The EcoClientConfig import moves out of this file and into the client network handler.

Validation should stay on the server so the client can trust what it receives. Opacity is already limited to 0..100 by its integer argument and is sent as its decimal string, so Integer.parseInt on the client is fine. For test, I'll still run HealthCategory.valueOf(cat.toUpperCase()) before sending. An unknown name then still lands in the existing IllegalArgumentException path and nothing is sent. I'll send the enum's name(), not the raw input, so the client's valueOf matches exactly. Position is still stored as typed without checking. That behaviour carries over: the client just calls setPosition with the word. The client switch ignores unknown setting names, which only matters if the server and client disagree on versions.

One behavioural difference follows from this: the config now changes only when the client handles the packet, not synchronously with the command. The confirmation message still goes to the source right away. Anything that checks the panel straight after running a command has to let the client tick once first.

For tests, the existing HUD test should advance a frame after each command before inspecting panel(), including in the finally block after "hud reset". It should also run "hud off" from a second player, a fresh class_3222 named "Guest", and then assert that the user's panel is still non-null. That pins down that the packet goes only to the issuing player. The no-player test should add "hud on" to the console commands expected to produce "[error] Must be a player.". The existing expectations for the confirmation texts, the opacity and reset panel geometry, and the "HUD disabled" message should stay as they are.